The rx operator wrappers around the location-state stream still use opaque single-letter types and methods (d_2, f2.a_2, g2.b_2, f(), a()). This makes them hard to read, review and debug. ScheduledObservable should be expressed in RxJava 2 terms, consistent with its siblings being moved over, and its behaviour must stay the same: an empty subscribe hook, and a per-instance task that unregisters the receiver after the stream ends.

Today ScheduledObservable holds two hooks typed g2.b_2 and g2.a_2. Its constructor sets onSubscribe to i2.a_2.a and onAfterTerminate to the UnregisterReceiverTask it is given. Its f(observer) wraps each subscriber in a j2.a_2 built from those hooks and hands that wrapper to source.a(). From how they are used, these look like the consumer, action, empty-consumer and disposable-lambda-observer types, and subscribe is probably a(). PassThroughObservable and TransformingObservable are moving to Observer, Disposable and ObservableSource. UnregisterReceiverTask now implements Action. This class has to follow, or it will not compile against its parent's new source type.

I plan to map each name directly onto RxJava 2. The hooks become Consumer<? super Disposable> and Action. The empty hook becomes Functions.emptyConsumer(), and the wrapper becomes DisposableLambdaObserver. The subscribe override becomes subscribeActual, and it calls source.subscribe. I am reusing DisposableLambdaObserver rather than writing a new observer, because a hand-written one could easily change disposal or error handling. The constructor signature stays as it is, so callers are unaffected, but other files may still use the old names and need a look. A test should check that each subscription gets its own wrapper, that the onSubscribe hook does nothing, and that disposing the stream runs UnregisterReceiverTask exactly once, so the receiver is unregistered.